CoverWidgetChecker only needs a Context to ask AppWidgetManager about a widget's category, yet it inherits from WidgetHelper. It passes an opaque byte flag to that parent and casts getDelegate() back to Context. It should depend only on the Context it already keeps, so it is simpler to build and reason about.

Right now the class extends WidgetHelper, calls super(context, (byte) 5), and stores the same context in its own public field. In isCoverWidget it gets AppWidgetManager through (Context) this.getDelegate() and not through that field. The parent adds nothing here except an unexplained byte argument and a cast that depends on getDelegate() returning the context. I'll drop the inheritance and the super call, and use this.context directly. This keeps the behaviour, assuming getDelegate() returned the same context. That is probably so, but worth confirming in WidgetHelper.

I also need to check callers. If anything treats a CoverWidgetChecker as a WidgetHelper, or calls inherited methods on it, that code breaks once the parent is gone. The constructor signature and the public context field stay the same. A test should confirm that isCoverWidget still compares the widget's category with the cover category from resources. It should also cover the case where getAppWidgetInfo returns null.